Calls into the RTC engine from this factory holder, and from similar places across the SDK, go through an accessor with an unclear name and one-letter methods. Events such as the 3314 native-log report and the EGL base context lookup are hard to read and trace. Every call site should reach the engine through one plainly named accessor. The same events, with the same arguments, must still reach the engine.

The native log callback here slices the message at `index` and posts event 3314 with the current time, `tag + logBid`, and the log text through `i_2.S().u(...)`. A slicing failure is caught as `IndexOutOfBoundsException` and logged verbosely. When `isEglContextEnabled()` is true, the EGL context comes from `i_2.S().getEglBaseContext()`. The trouble is readability. `S()`, `u` and `t` say nothing, and other callers split the same action across `t` and `u` depending on the argument count. I will route both calls through `RtcEngineImpl.getInstance()`, using `sendMessage` and `getEglBaseContext`. That matches the other callers: the ping, heartbeat, event receiver and server detector code move to `sendMessage` with unchanged codes (2221, 2086, 8000, 8102, 5093 and others). I keep the `i_2` import, since other code in this file may still use it; that needs a look.

The real risk is identity. `getInstance()` must hand back the same engine object that `i_2.S()` did. If it does not, the encoder and decoder factories get an EGL context from a different instance, and rendering could break. Message routing for 3314 must also stay the same. A test should check that 3314 arrives with the same timestamp, tag and log payload. It should also check that the EGL context passed to the factories matches the engine's own, and that it is still null when the option is off.